Every time the wallpaper surface changes size, for example on rotation, the renderer loads a fresh skybox texture for the chosen scene and never frees the one it had. Repeated resizes pile up GPU textures that are no longer used. I want each resize to release the previous sky before loading the new one. A newly created GL context must not try to free a texture from the old context. The talent model's MVP matrix should also be built without multiplying a matrix into itself.

Right now onSurfaceChanged reads bgOption from the shared preferences. It then switches on it and assigns skyboxTexture from whichever scene applies, but the earlier name is simply overwritten. Nothing calls glDeleteTextures, so each resize leaks one texture. KRenderer has the same pattern, so I am fixing both renderers the same way. The fix is to delete the current skyboxTexture just before the switch. Deleting name 0 is ignored by GL, so the first call after creation does no harm.

That only works if skyboxTexture is 0 whenever a context is new. After the surface is recreated, the old name means nothing in the new context, and it could even match a texture that was just loaded there. So I reset skyboxTexture to 0 in onSurfaceCreated, after the other textures load. I am not moving the delete into onSurfaceCreated, because the old context is already gone by then.

In onDrawFrame, the MVP is built as view times model into mMVPMatrix. Then projectionMatrixTalent is multiplied by mMVPMatrix, with the result written back into mMVPMatrix. Android's Matrix.multiplyMM says the result is undefined when the output overlaps an input. Instead, I first compute viewProjectionMatrix from the projection and the view, then multiply that by mModelMatrix into mMVPMatrix. The product stays projection times view times model, in two multiplications. viewProjectionMatrix needs a float[16] field in the class. For the test, the GLES20 shadow records the name passed to glDeleteTextures. I read skyboxTexture after one onSurfaceChanged, call onSurfaceChanged again, and assert that the recorded name equals the one read.